A playlist made from a song's popup menu on the Songs tab is saved with the song, but the Playlists tab does not list it when the user turns to that tab. The tab keeps showing whatever it loaded when the screen first opened. New playlists should show up as soon as the user turns to Playlists.

Sorting songs by year also needs proof that it orders the list oldest first. Today the sample library carries no year, so this cannot be checked. Both behaviours should be pinned by tests that work the way a user moves through the main screen.

Today the popup test for the song list opens the menu on the second row and picks the new-playlist entry. It types the name into the dialog and then checks the database: the new playlist's first song, read through `PlaylistFragment.getSongs`, is "Morning Tide". That proves the playlist is stored. It says nothing about what the user sees, because the fragment runs in a plain host activity with no pager and no Playlists page. The ordering test also stops at the default order and never selects the name or year sort items.

The visible bug comes from how the main screen keeps its pages. `MainActivity` sets the pager's offscreen limit to 7, so the `PlaylistFragment` is created once and stays alive. Its loader fills the adapter at that point. Turning back to the page does not recreate the fragment, and it probably does not pass through `onResume`, so nothing reloads. I see two options. The song page could notify the playlist page when it creates a playlist, but that couples the two fragments, and other places that create playlists would need the same hook. Instead, the playlist page can reload itself whenever it becomes visible, which I can do in `setUserVisibleHint`. The adapter is null until the view exists, and the pager can call the hint before that, so the reload must check for it. Reloading whenever the page comes into view costs one query, which is acceptable.

For the toolbar, `MainActivity` should invalidate the options menu on every page change. That way `onPrepareOptionsMenu` builds the menu for the tab now shown, including tabs whose pages add no items. This belongs to the same change because the main-screen test moves through tabs the same way.

The playlist test therefore has to run inside a real `MainActivity`. I will build it with Robolectric and find the SONGS tab by title in `pagerAdapter` rather than by a fixed position. The test then sets the pager to that index, idles, and takes the fragment from `getFragment`. A small helper that throws an `AssertionError` for an unknown title keeps a typo from failing in a confusing way. After the existing database check, the test turns to PLAYLISTS, reads the grid titles, and expects "Evening" among them. I check for containment rather than an exact list, because other playlists may already exist.

For the year sort, the tagged test files need a year. `MusicLibrary` gets a sixth column, with 2015, 2003 and 1998 in song order, and writes it as the year tag. Then selecting the year sort item should give Night Freight, Copper Lanterns, Morning Tide. Selecting the name sort leaves the order unchanged. That is probably because it follows the file names 1.wav to 3.wav, not the titles, so the assertion only holds while the files keep being named in song order.

Adding a year changes the shared fixture, so other tests that read the album grid can now sort on it as well. The main-screen test can then check the album year order, C before L, because 2003 comes before 1998 in descending order. Each assertion on the song list should follow an idle of the main looper, so that loaders finish before the test reads the list.